The settings screen for changing an employee's PIN still calls helpers by their old class names. The shared utility package has been reorganised and those names are gone, so the screen no longer builds. It needs to use the reorganised helpers for text trimming, toasts, PIN hashing, timestamps, the logged-in employee and the active session. Sibling screens such as the employee form, the role dialog and the custom amount input are being moved the same way. PIN validation, its Indonesian messages and the way the updated employee is saved must work exactly as before.

Today `SettingEmployeeChangePINFragment` imports `AppUtil`, `MenuUtil` and `SessionUtil`. It trims the two inputs with `AppUtil.getTrimmedTextOrEmpty` and rejects either one if it is empty. It then decides whether each PIN is numeric by trying `Integer.parseInt`. A numeric PIN must be exactly 6 characters long. Anything else must be at least 8. After that, `Argon2.verify` checks the old PIN against the hash on `MenuUtil.currentEmployee`. If every check passes, the screen hashes the new PIN with `AppUtil.hashPin`, stamps the record with `AppUtil.nowWib()` and `SessionUtil.getActiveEmployee`, and marks it unsynced. If a check fails, it shows the message through `AppUtil.showToast`.

The need is purely structural. The Util package now gathers these helpers under new classes. Text trimming, toasts, PIN hashing and the WIB timestamp are in `DateUtils`. The current employee holder is in `AuthManager`, and session lookups are in `UserSession`. The other screens moving in step confirm this mapping. The employee form uses `DateUtils.getTrimmedTextOrEmpty`, `DateUtils.hashPin`, `DateUtils.nowWib` and `UserSession.getActiveEmployee`. The role dialog reads `AuthManager.PRIVILEGES`. As long as this file points at the old names, the module fails to compile.

I am doing a direct one-to-one retarget of each call, not wrapping the old names or adding a local helper in the fragment. A shim would keep the dead class names alive and split the codebase between two vocabularies, and that is exactly what the sibling screens are moving away from. It is unclear why text and hashing helpers sit under a class called `DateUtils`. That is where the package now puts them, though, and every other caller uses them from there, so I follow the package rather than invent a different home. The signatures appear unchanged: an EditText goes in and a trimmed String comes out, showToast takes (Context, String), and getActiveEmployee takes a Context. So each call site only swaps its class qualifier.

Since none of the logic is supposed to move, I keep the edge cases intact. A ten-digit numeric entry still overflows `int`, fails to parse, and so falls under the 8-character rule, as the existing comment says. An empty field is still caught before the numeric checks run. `context` is still assigned only on failure, and the toast uses it. The `Argon2.verify` call and its try block stay where they are. `AuthManager.currentEmployee` has to be set before this point, just as `MenuUtil.currentEmployee` was. I should confirm that the login flow now fills the new holder, because otherwise `employee.getPin()` fails here. The updater type string "App\\Employee" and `setSync(false)` stay the same.

Beyond this file, every other caller of the removed classes has to move too, and some of them are not part of this set. I need to search the project for `AppUtil`, `MenuUtil`, `SessionUtil`, `CurrentUserUtil` and `DateTimeUtil` and make sure nothing still references them. I also need to check that `DateUtils.hashPin` produces a hash that `Argon2.verify` still accepts. If the format differed, a PIN changed here could never be used to log in afterwards.

A test should pin the behaviour end to end through the new helpers. An empty old PIN gives "PIN lama tidak boleh kosong". A five-digit numeric new PIN gives "PIN baru angka harus 6 digit". A seven-character alphanumeric old PIN gives "PIN lama huruf dan angka minimal 8 karakter". A wrong old PIN is rejected by the hash check. A valid change leaves the employee with a hash that verifies against the new PIN. It also sets the sync flag to false and the updatable id to the active session employee.